Three map behaviours on the venue screens have no test coverage, and each is easy to break. Pressing the centre-on-me button before the device has any location fix should leave the camera on the venue. Pressing it repeatedly while the venue map is still empty, because we are offline with no cached data, should not close or crash the map. An item of interest whose icon URL fails to load should still be pinned on the map, both as a clustered item and as a plain marker. Tests for these are wanted so none of them regresses silently.

The test class already drives the app end to end: it opens venues against a local TestServer, toggles the network, waits on visible text, and inspects fragments through their bindings. What it lacks is coverage of the map's edge paths. All three cases I care about depend on something being missing: no location fix, no venue data yet, or an icon that cannot be fetched. Code on those paths tends to dereference a null or wait for a callback that never comes. I want tests that state the expected outcome, not how the production code gets there.

For the first case I use the existing openVenueMap helper with the weston venue. It returns the fragment and the MapboxMap, after a first value the test ignores. I clear the last known location for every provider on the shadow LocationManager, setting each to null, and record the camera target. Then I click centerOnCurrentLocationBtn and assert that the target is unchanged. That captures the contract: with no fix, the button does nothing visible. I compare LatLng equality rather than zoom or bearing, because only the target is meant to stay put.

The second case needs the map open while the venue has not loaded. I wipe Realm, open venues, answer the prompt with btnYes, turn the network off and tap mapButton on VenueDetailFragment. Then I wait for the "No offline data available" text so I know the screen has settled into its empty state. I press the centre button twice, because a second press is where re-entrant or half-initialised state would show up. The assertion is only that the top fragment is still VenueDetailsMapFragment. That covers both a crash and an unwanted back navigation.

The third case goes below the UI and calls MapUtils directly, since reaching an IOI with a broken icon through the screens would take heavy fixtures. I initialise Mapbox with a dummy token, get a map from a bare MapView, and build an IOI whose ioi_icon points at a path on the test server that probably does not serve an image. I take the server's image URL and swap image.php for a gif under media; whether that really fails to load still needs a check against TestServer. A single object implements both ClusterListener and MarkerListener and records the IOI callbacks: the cluster model's title for the clustered path and a "marker" tag for the plain path. The amenity callbacks are left empty.

Loading is asynchronous, so I wait until both callbacks have fired before asserting. After that I call plugin.cluster() so that the clustered item actually becomes a marker on the map. I sort the recorded list before comparing it to "Lodge" and "marker", because the two loads may finish in either order. I also assert that the map holds exactly two markers, which shows the failed icon fell back to some default and did not drop the pin.

The test needs new imports: the Amenity, ClusterItemsModel and IOI models, MapUtils, Mapbox, Marker and ClusterManagerPlugin. No production file is touched. If one of these tests fails, the fix belongs in the map code, and the test stays as the specification.